Action type 238 goes through the generic action-item loader instead of opening an order's details. Type-4 actions submitted behind a loading dialog cannot carry the picture or file a user picked in a form. Both should work: 238 shows order details, and submissions include attachments.

In ActionDispatcher, case 238 builds an ActionItemLoadTask with mode 1 and no extra arguments. That treats an order-detail request like any other item load, so it goes to the wrong endpoint or screen. I am pointing it at OrderDetailTask with the same constructor arguments (mode 1, three nulls) and leaving the surrounding cases alone.

runActionWithProgress takes an ActionArgument array and hands it on to the thread that runs type-4 actions. ActionRunner now sends its arguments as UploadFile[] in a multipart body, and it substitutes an empty array when given null. So the dispatcher's signature has to take UploadFile[] too. Changing the type there is simpler than converting at the boundary. Every caller of runActionWithProgress, the form view in particular, needs checking to make sure it passes upload files or null. A test should check that 238 opens order details and that a form submit with an attached file reaches the server with it, and also without any file.